The interstitial ad views each call the download presenter and the package helper under different names. This view uses one set of method names for sending actions, reading download state and progress, checking whether an app is installed, and launching it. Its sibling views use other sets, some of them already the names the rest of the code is settling on. This view should use the same presenter and package-helper names as the other interstitial views. Its behaviour must not change: the same clicks should still download, install, open or cancel exactly as they do today.

Today this landscape interstitial talks to `DownloadPresenter` through `handleAction(...)`, reads `getDownloadState()` and `getDownloadProgress()`, and uses `PackageUtils.isAppInstalled` and `PackageUtils.launchApp`. The sibling views each follow a different convention. The portrait view uses `execute(...)`. The bottom view uses `handleEvent(...)` but already calls `PackageUtils.openApp`. The right view already sends actions through `dispatch(...)`. The presenter and helper are shared by all of these views, so they cannot each keep their own private vocabulary. The set being settled on is `dispatch`, `getState`, `getProgress`, `isInstalled` and `openApp`, and this file has to follow it.

The cause is that the views use different names for the same operations, not a logic fault. Nothing in this file's decision tree needs to move. There are two tempting alternatives. One is to leave aliases such as `handleAction` or `getDownloadState` on the presenter, or `launchApp` on `PackageUtils`, so this view keeps compiling untouched. The other is to wrap the old calls in a small local helper. Both keep the split alive and make it easy for the next view to pick the wrong name again. So I'm renaming the call sites directly: every `handleAction` becomes `dispatch`, and the state, progress, installed-check and launch calls move to the unified names. Each action object is passed through exactly as before: `InstallAction`, `CancelDownloadAction`, `InitialDownloadAction` and `DownloadAction`.

Several behaviours have to survive the rename exactly. In both click handlers, a type-1 interaction opens the app if it is installed and only logs when the open fails. If the app is not installed, DEFAULT or ERROR calls `updateInteractionLayout()` first and then starts an initial download. STARTED returns without doing anything. Any other state installs when `ApkDownloader.getApkFile` exists, and downloads again when it does not. The download-complete callback still refreshes the layout before dispatching the install, so the button leaves its progress look before installation begins. The cancel button keeps its null check on `downloadPresenter`.

In `updateInteractionLayout`, the check stays "not STARTED and installed". A running download therefore still wins over the installed check, and progress keeps showing even if the package is already present. Progress is still read once, and then the state is compared against DEFAULT and ERROR. The existing log text stays as it is, including the "BottomBannerView" label in this file's messages, and the Chinese comments are untouched.

The rename has to reach everywhere the old names were used. The portrait, bottom and right interstitials are being moved onto the same names, and their listener callbacks are converging on `onDownloadCanceled`, `onDownloadProgress`, `onDownloadPaused`, `onDownloadStart` and `onDownloadComplete`. This view's own `DownloadListener` overrides probably need the same check against the presenter's interface, and I still need to confirm them. `DownloadPresenter` and `PackageUtils` themselves must expose exactly these names. Any other caller of the old names elsewhere in the project, such as banner or reward views, still needs a search before the old names go away, or the build breaks.

For tests, the first gate is that the project compiles with the old names gone. Beyond that, the tests should fix the click behaviour per state. DEFAULT and ERROR dispatch an `InitialDownloadAction`. STARTED dispatches nothing. Other states dispatch `InstallAction` when the APK file exists and `DownloadAction` when it does not. An installed package routes to `openApp`. A completed download triggers exactly one `InstallAction`, and the cancel button dispatches `CancelDownloadAction`. A layout test should confirm that while the state is STARTED the progress view shows even when `isInstalled` reports true.